Several comments in the conversation screen code, and in the theme class it reads colours from, begin with internal work labels such as "wave6 round 2", "wave8 D", "w7g", "wave8 A", "wave7 H" and "wave5 h". These tags mean nothing to anyone reading the code now and make the comments look like leftover scaffolding. Please remove the labels so that each comment reads as plain documentation of what the code does. The explanations themselves should remain, and behaviour must not change at all. This is a readability cleanup only.

In ComposeActivitySeaSea, the comments above the members that ComposeStateBinder reads, above isBackIntercepted, next to the DateTimePickerDialog call in setContent, beside mBinding.emojiPopup.show() in showBottomPanel, and above the members that app.actions2.ComposeAttachAction reads all begin with a batch label. ThemeCompose has the same problem in two places: above the background-type getter that the emoji keyboard uses, and above the colours that ComposeStateBinder reads. After the label, each comment already says something useful, such as that back never closes the screen at once, or that the picker shows while scheduleDialogVisible is true. So the fix is to delete the prefix and leave the explanation.

I considered rewriting or shortening these comments, but their text is accurate and a wider rewording could bring in mistakes. Where a comment now starts a sentence I will capitalise the first word, for example "Back goes to…" and "The schedule action's time picker…". The trailing comment on emojiPopup.show() stays lower case, because it continues the statement on the same line. Multi-line comments keep their second lines unchanged, so only the first line of each changes. The same labels probably appear in other files as well, so I will search the project for "wave" and "w7" patterns and clean those comments the same way. I will be careful not to touch any identifier or string that happens to contain those letters.

No code changes: every statement, including the DateTimePickerDialog call and the isBackIntercepted override, stays exactly as it is. Nothing new needs a test. What matters is that the build still compiles and that the existing tests for the conversation screen keep passing unchanged.